The map screen's HTTP client is private to this file and wraps a project helper class, so Java code elsewhere, such as the reverse geocoder, cannot reuse it. It wants one plain OkHttp client that both Kotlin and Java callers can reach for the AMap REST and public-IP lookups.

At the moment the file keeps a private top-level `helper` built from `app.http.HttpClient`. Because it is private, other code in the project has to make its own clients through other paths. The Java reverse geocoder does exactly that, going through unclear wrapper types to build and run a request. I want a single plain `OkHttpClient` that callers share. It should be exposed with `@JvmField` and the file should get `@file:JvmName("AMapComposeView")`, so Java can reach it as `AMapComposeView.helper` instead of through a generated facade name. I could keep the `HttpClient` wrapper and just make it public. But then Java callers would still be tied to an API I don't want to rely on, while OkHttp's own `Request` and `newCall` API is standard.

Along with this, the lifecycle observer in the `DisposableEffect` switches from `MapLifecycleObserver(mapView)` to `LifecycleBinder(mapView, 0)`. I need to check what that second argument selects. The add and remove pairing in `onDispose` stays as it is. Other files need updating too: the reverse geocoder, plus anything else that used the old `HttpClient` or observer. A test should check that `AMapComposeView.helper` resolves from Java, and that the map view still gets its lifecycle events and is unregistered on dispose.